The device metadata header code still uses unclear names for the metadata model and its factory, plus a project-specific charset constant and an older OkHttp URL accessor. It should read clearly and compile against the current OkHttp API and the renamed metadata types, so requests keep getting their encoded metadata header.

Today `DeviceMetaHeaderCoroutine.invoke` takes `interceptor.metadataFactory` and calls `factory.a(url)`, typing the result as `com.renbelia.mobile.android.remote.model.b`. It gets the URL through `chain.request().url()` and encodes the JSON with `CharsetConstants.UTF_8`. Those single-letter names say nothing about what they are. The `url()` call is probably the method form from older OkHttp, where newer versions use the `url` property. I'm moving the file to `requestMetadataFactory`, `RequestMetadata` (with a proper import) and `create(url)`. I'm also switching to Kotlin's built-in `Charsets.UTF_8` instead of keeping a custom constant.

The model and factory are renamed elsewhere, so the interceptor's property and the factory's method need matching changes, and any other callers of `a` or `b` need a look. Gson serializes by field name, so the JSON key names should stay the same. That is worth checking, because a rename or a missing annotation would quietly change the header payload. A test should decode the header, which is still Base64 with NO_WRAP so it stays on one line, and compare it to the expected JSON for a given URL.